The shared `Api` class that every API provider goes through is hard to read and work on. It builds its HTTP client, Retrofit instance and coroutine dispatch using short, unclear type and method names such as `b0_2`, `a0_2`, `y0_2.b` and `e(...)`, so nobody can tell at a glance what timeouts, converters or adapters it sets up. Callers also cannot get at the created service after initialisation, and they cannot reach the retrying request handler. I want the class written against the standard OkHttp, Retrofit and coroutines APIs, with the same behaviour, and usable by the providers that depend on it.

Today `initApi2` builds a client with `b0_2.a_2()`, calls `b`, `c` and `d` with 10 seconds each, and adds every interceptor through `a(it)`. It then builds a Retrofit object through `a0_2.b_2()`, where `a(baseUrl)`, `b = okHttpClient`, `d.add(factory)` and `e.add(FlowCallAdapterFactory(0))` set it up. The service comes from `retrofit.b(api)`. `realRequest` runs the call through `e({ service!!.api() }, dispatcher)`, and the dispatcher defaults to `y0_2.b`. All of this works, but it can't be reviewed. In addition, `service` and `handleRequest` are private, yet a provider such as `NewsApiProvider` reads `api.service!!` right after `initApi2`. That has to be reachable.

I'll rewrite the class in named terms. The client will use `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds and `addInterceptor` for each entry. Retrofit will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, then `create(api)`. The dispatch will use `withContext(Dispatchers.IO)`. I'm reading the `b`/`c`/`d` order as connect/read/write, and `y0_2.b` as the IO dispatcher. Both are inferences I need to confirm, though all three values are 10 seconds here anyway. I could wrap the unclear names in typealiases or helpers instead, but that keeps two vocabularies alive. Simply dropping `private` on `service` and `handleRequest` is the least intrusive way to expose them. A public `var` also exposes the setter, which I accept for now.

Other code has to move with this. The `initApi2` parameters become `Converter.Factory` and `vararg Interceptor`. `FlowCallAdapterFactory` must extend `CallAdapter.Factory` and override `get` with a real `Retrofit` parameter, or `addCallAdapterFactory` won't accept it. Callers must pass interceptors as plain varargs and a real Gson converter factory. The ads `ApiService` factory and the places that launch coroutines by hand are also worth moving to the same types, so no mixed usage remains.

Some behaviour deliberately stays as it is. `require(service != null)` still throws inside the retry path, so an uninitialised `Api` burns retries. An `HttpResponse` with `!isCodeOk` still becomes `HttpException(code(), msg() ?: "")`, and the cast to `T` stays unchecked.

A test should check these points:
- After `initApi2`, `service` is non-null and the client has all three timeouts at 10 seconds.
- The interceptors are registered in the order passed, and the Flow adapter is installed.
- A non-OK response raises `HttpException` with an empty message when `msg()` is null.
- Calling before init surfaces the "you must invoke initApi()" message.